When a user makes a custom icon and asks for a home-screen shortcut, the change-icon screen closes the moment the launcher receives the request. The user may still be looking at the launcher's "add to home screen" prompt, or may decline it. The screen should only close once the shortcut has actually been pinned. At that point the user should land on the existing success screen, which shows the new shortcut's name and icon. Today that success screen never gets the name or icon from this flow, so the user gets no clear confirmation.

Right now `Utils.createShortcut` builds a `ShortcutInfoCompat` and calls `ShortcutManagerCompat.requestPinShortcut` with a null callback. If that returns true, it sends a local "SHORTCUT_CREATED" broadcast. But true only means the launcher accepted the request. It does not mean the user confirmed the pin. So the change-icon screen, which listens for that broadcast, closes too early, even when the user then cancels. On a false return a failure toast is shown, and that part should stay as it is.

The callback `IntentSender` is the thing the launcher fires only after a real pin, so I want to use it. I'll point it at a `PendingIntent.getActivity` for `SuccessActivity`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so the extras stay current and the intent is valid on newer API levels. I'll add `FLAG_ACTIVITY_NEW_TASK` on the intent, since the context may not be an activity. I considered a broadcast receiver for the callback, but going straight to the activity is simpler. The success screen is where the user should end up anyway. To keep the old contract, `SuccessActivity` itself will send "SHORTCUT_CREATED" in `onCreate`, so the change-icon screen still closes, just later. That also lets me drop the `LocalBroadcastManager` import here.

`SuccessActivity` reads "NAME_KEY_SUCCESS" and "ICON_KEY_SUCCESS" as strings. The icon is expected to be Base64 that `stringToBitmap` decodes back. So I'll compress the bitmap to PNG into a `ByteArrayOutputStream` and `Base64.encodeToString` it with DEFAULT flags. I'll put both extras in using `Constant.NAME_KEY_SUCCESS` and `Constant.ICON_KEY_SUCCESS`, which probably hold those same literal keys; that needs a look. The icon parameter is nullable. With no icon the extra is null, and the success screen's comment says a null extra just leaves the image empty. One concern is that a full-size bitmap encoded as Base64 could make the intent large, so I'll keep an eye on icon sizes. Request code 0 with `FLAG_UPDATE_CURRENT` means a later request replaces the pending extras, which is fine for one pin at a time.

A test should apply an icon and then check several things: exactly one pinned shortcut exists with the right label and target package, the next started activity is `SuccessActivity`, and no further activity is started after it. It should also check that when the pin is refused, no shortcut appears.